Several accessors on the project controller and project model have names that do not match what they return. getTreeManager returns the project model, getLayoutSync returns object counts, getProjectView returns the required KNX version, and getConfigVersion returns the measured config size. Readers of the resource monitor and other callers are misled. Rename these so each name says what it returns, with no change in behaviour.

The resource monitor's refresh() builds its table from values whose accessor names are misleading. It calls project.getTreeManager() to get a ProjectModel, and model.getLayoutSync() for the ObjectCounts. It calls ProjectController.getConfigVersion() for what is actually the measured config size, which is then rounded up to units of 1024. It calls model.getProjectView() for the minimum KnxVersion shown in the footer. None of these names describe the return value, and getConfigVersion is especially risky because the value is a size. Someone could misread the -1 check or the KB rounding as version handling. I will give each method a name that says what it returns: getProjectModel, getObjectCounts, getConfigSize and getRequiredVersion. I will also rename the ProjectController field, getMapManager to getAddressTree, and matchesBinding to replaceNode, so the model and controller read consistently.

This is a pure rename. The method bodies stay as they are, and the dialog's logic stays the same, including the skipped-section row index, the -1-to-0 mapping and pack(). Every caller has to be updated: DeviceMenu, ConfigWriter and ProjectModelTest, plus any other files that probably still use the old names. The compiler will catch any I miss. The existing tests on object counts, required version and address-tree linking should pass under the new names, and they already cover this behaviour.